Layout code across the UI passes bare integers for layout orientation and child placement, such as 4 for a BorderLayout slot or 1 for a SplitLayout direction. Readers cannot tell which slot or direction is meant without checking the layout classes, so a misplaced child is easy to write and hard to spot. The numbers should be replaced with named, self-explaining values, and the screens should look exactly as they do now.

In fullvisual, the background goes into the border group with slot 4. When zWithPadding is set, the two thin 0.1 spacers go in slots 0 and 2. Then, for decks 0, 1 and 2, the group takes a SplitLayout built with orientation 1 and a ratio of 0.4 or 0.6. None of these numbers says what it means. I plan to use named constants on the layout classes: BorderLayout.BORDERLAYOUT_CENTER, BORDERLAYOUT_NORTH and BORDERLAYOUT_SOUTH for slots 4, 0 and 2, and SplitLayout.SPLIT_VERTICAL for 1. Each constant has to hold exactly the number it replaces, so the rendered result stays identical. Renumbering the slots or changing the layout API would risk moving widgets around, so I'm keeping the mapping and only naming it.

The same cleanup belongs everywhere these layouts are used: mainstateland, mixerboard, multipane, mixerboardlite, mainstate and scannerstate. Those files also use FrameLayout flag combinations and the orientation values for LinearLayout, GridLayout and Slider. The comments that mention "slot 0" should name the position instead. A test should check that each constant equals its old number, and that the BorderLayout and SplitLayout placement in fullvisual is unchanged for decks 0, 1 and 2 with and without padding.